When the shop hides prices (the is_prices_hidden setting), the ingredient picker for a product stops showing how many of each ingredient are selected. Pressing + on an ingredient such as a macaron leaves its counter unchanged, so customers cannot see what they have picked. Hiding prices should only hide prices. Quantity counters must keep updating as they do when prices are shown.

In SubProductViewHolder's bind, after setting the title and loading the picture, both updateQuantityViews and updateFreeItemsViews run inside the block passed to priceView.visibleIf(!isPricesHidden). I expect that block runs only when the condition holds. So with prices hidden, the quantity views are never refreshed, and the counter never reflects an increase. The counter has nothing to do with pricing and was probably just placed inside that block by accident. I'm moving updateQuantityViews out so it runs on every bind. updateFreeItemsViews stays inside, because free-item counters may depend on price display and that is a separate question. Another option would be to drop the visibleIf gating entirely, but that would change how the price view behaves, and the bug is only the quantity. I should still check that updateQuantityViews doesn't touch price-only views that would show up when hidden.

For the test, I'm adding a case to ShopTest. Under the backend store lock, it sets is_prices_hidden to true in the app_config settings of the backend seed, and after releasing the lock it uses the BLUEBERRY template. It signs in as friend@example.com, opens product 3's ingredients container, and waits for BaseIngredientsListFragment and a "Macaron" row. Then it clicks increase_button and waits for that row's counter to read "1". That pins down that + still counts when prices are hidden.